The home sections tests tap views through a tap helper that only works on the home screen. It scrolls the home's own scroll view and sends the touch to the main activity's window. Some checks still call performClick, which fires a listener even when a real finger could not reach the view.

Nothing tests the Categories header. Tapping it should open the all-categories screen. The tiles there must start below the toolbar, not under it, and tapping a tile should open that category's posters. A real-finger tap is wanted that works on any screen the tests open, not just the home.

Right now this test class keeps its own touch(View). It gets the view's position in the window and scrolls the view found as "scroll_view" to bring it near the middle. After a settle, it sends a DOWN and an UP at the view's centre to main.getWindow().getDecorView(). That only makes sense on the home: the scroll container is looked up by the home's id, and the events always go to main's window. Meanwhile assertOpensPosters still uses v.performClick() followed by a settle. That calls the listener directly, so it would pass even if the view were covered or not reachable by a finger.

I want the Categories header test to go one screen further. It should tap "cat_section", check that the next started activity is ViewAllCategoryActivity, and open that intent. Then it should tap a tile in "activity_all_category_recycler". The private touch cannot do this, because it would dispatch to main's decor view and scroll the home's scroll view, not the screen actually in front. So the tap belongs in the shared screen driver as home.screens.touch(View). It should work against whichever activity the driver currently holds, and it needs to bring the view into view on that screen. I need to confirm the shared version handles screens with no "scroll_view", since the all-categories screen probably scrolls through its RecyclerView instead. Other tests, such as downloads and the notifications row, want the same tap, so one helper in the shared driver beats copies in each class.

Once the shared helper exists, the local touch and its SystemClock and MotionEvent imports go away. The category and festival image taps switch to home.screens.touch. assertOpensPosters also moves to touch instead of performClick, so every poster-opening check goes through a real hit test.

The new test should pin down layout as well as navigation. It takes the toolbar's window location from "activity_all_category_toolbar" and the first tile's thumb_image location, and asserts the tile's top is at or below the toolbar's top plus its height. That is an inclusive comparison, so a tile touching the toolbar's bottom edge passes. A touch on a tile hidden under the toolbar would probably land on the toolbar instead. So the position assertion and the real tap together catch the overlap, and performClick would not.

Finally, the tile tap should start PosterListActivity with key_intent_category_id "1". That is the same id the home's first category tile gives, so assertPosterList("1") can be reused unchanged. I should check that the all-categories list binds the same first category the home grid does, so that the expectation holds.